The camera ruler screen crashes instead of closing cleanly when the camera setup fails. It happens when the device has no matching camera, or when no preview size comes close enough to the screen width. It also happens when the camera query itself throws. In these cases the screen should simply close without a crash, and closing it should not crash either. Leaving the screen should also stop its background camera thread, so the thread does not linger after the screen is gone.

In onCreate, when cameraId is null the activity calls finish() and shows a toast, but it keeps going. It then tries to use the null id to query characteristics. Later, previewSize can stay null in two cases: no output height falls within 400 px of the screen width, or the CameraAccessException catch swallows a failure. The Log.e line then calls previewSize.getWidth() and throws a NullPointerException. The fix is to return right after finish() in the cameraId branch, and to add a null check on previewSize that finishes and returns before the log line. I could fall back to some default size instead, but that would mean previewing at a size the code never chose. Closing matches how the missing-camera case is already handled.

Returning early has a knock-on effect. setSurfaceTextureListener is never called, yet onDestroy calls textureView.getSurfaceTextureListener().onSurfaceTextureDestroyed(...) unconditionally, so destroy itself would throw. I need to guard that call against a null listener. Separately, onDestroy clears backgroundHandler's queue but never stops its looper, so the thread probably stays alive. I'll call quitSafely() on the looper before dropping the handler. A test should pin down that when no camera or no usable preview size is reported, the activity finishes without throwing. It should also check that destroying it afterwards runs cleanly.